The version check manager can report only the server's build version. Support and diagnostics also need to know which database product and version the server runs against. Callers should be able to ask for the server version, the database version, or both in one readable string. If the database cannot be reached, the string should say the version is unknown instead of failing.

Today ServerVersionCheckMgr has getServerVersion(), which returns the build's version or DEVELOPMENT_BUILD. It also has Oracle version checks, which answer a comparison rather than giving a string to display. I am adding an overload that takes two flags, withServer and withDatabase, and builds one string. The database part comes from the connection's DatabaseMetaData, as product name then product version. That reads what the driver reports and avoids a vendor-specific query, so it is not tied to Oracle.

I open the connection through Main.getConnectionHelper().openCon(null) and close it in a finally block with closeConn(con, false), so it is released even when reading the metadata fails. Any exception becomes "database version unknown", so a diagnostic string never breaks its caller. When both parts are present they are joined by " / ". With neither flag set the result is an empty string. A test should pin down the separator, server only, database only, both, and the text used on failure.